The callback that fragments use to register with their hosting activity for Back handling has misleading names. It is called StateListener. A fragment's attach calls onStateExited and its detach calls onStateEntered, which reads as the opposite of what really happens: the fragment is added to, and then removed from, the activity's list of Back-press handlers. I want the interface and its two methods renamed so their names say what they do. Fragments and MainActivity should be updated to match, with no change in behaviour.

Today BaseFragment casts its context to StateListener in onAttach. If the cast succeeds, it stores the host and calls host.onStateExited(this). If the cast fails, the ClassCastException is swallowed. In onDetach it calls host.onStateEntered(this) and clears host. MainActivity implements these calls: onStateExited adds a WeakReference to its listeners list, and onStateEntered iterates the list and removes matching entries. So "exited" means register and "entered" means unregister. These names invert the real meaning and say nothing about Back presses.

I'll introduce a BackPressHost interface in the callbacks package with addBackPressHandler and removeBackPressHandler. I'll make MainActivity implement it and point BaseFragment's field, cast, calls, comments and import at it. A pure rename keeps the risk low. The alternative of only fixing the swapped names would still leave a type named for a "state" it never tracks. The existing semantics stay: only a weak reference is kept, adding twice makes two entries, and removal drops every match. I'm not touching that behaviour here. Whether StateListener can be deleted, and whether other classes implement or call it, still needs a look across the project. Stale implementations would fail to compile, which surfaces them.

Since nothing should change at runtime, a test should pin the lifecycle contract. Attaching a BaseFragment to a host registers it once, and detaching removes it and nulls the host reference. A context that is not a BackPressHost is tolerated silently. Back presses at MainActivity should still reach attached fragments and stop reaching detached ones.